When the sticker folder also holds files that are not stickers, the sticker gallery can build stray empty rows, leaving gaps in the grid. The gallery should show only the stickers, three per row, with no blank rows.

In the gallery loop, `k` counts only placed stickers, and a new row `LinearLayout` starts whenever `k%3==0`. The check that skips paths without "sticker_" sits inside the try, after the row-start step. So a non-sticker file that comes up while `k` is a multiple of 3 (for example, as the very first path) triggers a new row and then `continue`s. Because `k` is not incremented, the next real sticker starts yet another row. The earlier row is probably already attached to the container and stays empty.

I move the skip to the very top of the loop body, before the row logic. The alternative is to filter `stickerPaths` before the loop. I avoid it because the comment says other files keep their slot so that `i` still maps to the right path. Index-based lookups probably rely on that, so the list must stay as it is.

A test should put non-sticker files first and between stickers. It should then check that the number of rows matches the number of stickers at three per row, with no empty rows. A folder with no stickers at all should produce no rows.